The photo flow's request codes for album pick, camera capture and crop are written as bare numbers (1022, 1011, 1033) in every activity's onActivityResult. Nothing ties these to the code that launches those intents, so a mismatch or typo would silently drop a result. The codes should be defined in one place and referenced by name everywhere.

Each activity that lets the user pick or shoot an image compares requestCode against literal 1022 for the album and 1011 for the camera, and those that crop also against 1033 for the crop. In this activity the album and camera branches both hand off to PhotoTools.startPhoneZoom and store the result in uriPathCr. The crop branch then reads uriPathCr and, by type, sets the card preview. The comments explain what each number means, which shows the numbers carry no meaning on their own. Since PhotoTools already launches the crop and probably the album and camera intents, it is the natural owner of the codes. A separate constants class would split them from the code that uses them.

I replace the literals with PhotoTools.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Their values must stay exactly 1022, 1011 and 1033, so behavior is unchanged. That includes the known weakness that uriPathCr is null after activity recreation. The same swap applies to UserAuthActivity, ReportActivity, CompanyProfileActivity, PersonInfoActivity, CompanyAuthActivity, PushTaskActivity, PushOnlineActivity and ChatActivity. The places that start these activities for a result, probably inside PhotoTools, also need a look so that they pass the same names. A test should check that each code still round-trips to its branch.